The `convertResponseToModel` overrides in the response mappers name their parameter `response1`. That name is unclear and does not match the interface's intent. Rename it to `response` across the mappers so the code reads consistently and is easier to maintain. Behaviour must not change.

`AutoPayGeneralResponseMapper.convertResponseToModel` takes `response1: AutoPayGeneralResponse`. It calls `KotlinReflectionUtils.addDefaultValues` on it, throws `RuntimeException("Unable to serialize")` if `containsIllegalNullValues` finds illegal nulls, and calls `addDefaultValues` a second time before building `GeneralInformation`. The suffix on `response1` carries no meaning. The same pattern appears in the other mappers, such as `AutoPayDaysResponseMapper`, `ActivePackageMapper`, `GenericResponseMapper` and `AddToCartMapper`. I'm renaming the parameter to `response` in every one of them so they stay uniform, rather than fixing only this file.

This is a pure rename. Kotlin allows named arguments, though, so any caller that passes `response1 =` would break. Those call sites probably don't exist, but I should search for them. Some `map` functions keep their own parameter names, and `ActivePackageMapper.map` still takes `response1`. I'm leaving those alone to keep the scope tight. I'm also not touching the duplicate `addDefaultValues` call or the throw, since either change would alter behaviour. The existing mapper tests only need to compile and pass unchanged.